When a business user opens the dispatch detail for an order they published, the dialog on that screen should keep its bottom action area hidden, and nothing checks this today, so a regression would go unnoticed. The tests for this screen, the home screen and the reward-publishing flow each repeat the same setup for opening the home list and waiting for orders. That setup should live in one place so the tests stay short and consistent.

Right now the first detail test launches MainActivity, looks up myExpandableListView and waits until the adapter is set and getGroupCount() equals 3. The same three lines appear in the home, reward-publishing and dispatch-detail tests. I'm putting that into one protected helper in AppTestBase that takes the expected order count and returns the list. That is better than keeping a copy in each class, because the other per-class helpers, such as visible and pull, are also moving into the base. With the helper in place, this test class no longer needs its MainActivity import. The first test still clicks the first itemClick and checks that DispatchDetailActivity starts next.

For the dialog, the test that publishes an order and then launches the detail screen through detailIntent currently goes straight to clicking ByOther on ShadowDialog.getLatestDialog(). Before that click I'll assert that the dialog's bottomClick view has visibility View.GONE. The existing steps stay as they are: the ByOther click starts the next screen with type "MyOrderAdapter", and byMe is checked afterwards. This pins the hidden bottom area for an order the user published themselves. The screen's code that decides that visibility probably needs a look as well, to be sure it hides the area on this path.